The audit-mode user store, wl, keeps its SharedPreferences helper from the moment the singleton is first created. After that it keeps reading and writing through that same helper, even when the running Application is a different instance. This happens in Robolectric tests, where each test gets a fresh Application. Login state, the last account and the account history can then go to a stale store that the rest of the app no longer sees. Every read and write of wl should hit the store of the Application that is running now.

Right now wl's private constructor builds a SpHelper from App.getInstance() and SP_NAME and keeps it in a final field. The singleton is created once, so the Application it captures is whichever existed on first access. Saving the user (g), logging out (h), the last account (b), the list of accounts (c) and recording an account (i) all use that captured helper. In a test suite where each test has a new App, a later test's wl still points at the first test's preferences. What the app writes elsewhere, or what a test prepares, won't match what wl reads. This probably matters now because the new account and audit tests drive login and registration through wl.

Resetting the static instance between tests is one fix, but it would need a hook only tests use, and it would not help any production code that also holds the singleton. Dropping the field is simpler: a small static sp() builds a SpHelper from the current App each time it is called. SpHelper is probably cheap to build, and it reads the same named preferences, so nothing changes for the app in normal runs. The in-memory userInfo still lives on the singleton, and this change leaves that as it is.

Every former use of the field has to go through sp(), including the nested calls in i, which go through c(). A test should log in or record an account under one Application, replace the Application, and check that b() and c() read from the new store and not the old one.